The WebViewClient for the live screen copies `liveActivity.binding` into a local variable every time it touches a view, only to make a single call through it. This happens when it pauses the reply video, loads the room URL after verification, and loads an overridden URL. The extra locals and the import they need add noise and make the class harder to read. I want these accesses simplified so the code reads directly, with no change in which views are touched or what they load.

Right now three places in this client do the same two-step dance: assign `this.liveActivity.binding` to a local typed as `ActivityLiveNewBinding`, then call one method on one of its views. In `pauseVideoAction` it evaluates the pause script on `replyWebView`. In the room-URL branch of the page-finished logic it loads `roomUrl` into `webView`. At the end of the URL-override path it loads `str` into `webView`. None of these locals is used a second time, so they carry no meaning beyond the single call.

I'll inline each one to `this.liveActivity.binding.<view>.<call>(...)`. The only reason `ActivityLiveNewBinding` is imported is those local declarations, so I can drop that import too. I'm not hoisting a shared field for the binding. The activity owns it, and reading it fresh at each call matches what the code already does. A cached copy would introduce a question about staleness that doesn't exist today.

Behavior has to stay identical. In each spot the binding is read at the same moment, and the same view receives the same arguments: the same script string with a null callback, `roomUrl`, or `str`. The surrounding statements keep their order. Setting `isLoadRoomUrlVerify` and logging still come before the load, and `true` is still returned afterwards. If `binding` were null, the failure would happen at the same call as before. Nothing else in the class should depend on the import, but I'll recompile to confirm. There's no logic to pin with a new test. Existing checks that the room URL and overridden URLs reach `webView`, and that the pause script reaches `replyWebView`, should keep passing unchanged.